The code entry screen's close view has no public field on its binding, so the fragment cannot reach it. The phone, email and avatar screens have the same gap. Each screen should also be able to read back the state object it was given, so screens can wire up close, skip and back actions.

CodeInputBinding keeps pinInput, submitButton, resendButton and the other input views as public fields. Title and the trailing nameText view are taken by the constructor but not stored. There is no field for the close view. There is an abstract setter, setCodeInputFragment, but no getter, so code holding the binding cannot ask which CodeInputState it was given. I am adding a public final View codeInputClose, taking it as a new last constructor parameter and assigning it first. I am also adding a getCodeInputFragment that returns codeInputState.

I still need to check that codeInputState is actually a field the subclass writes when the setter runs. If it is not, the getter will not compile or will always return null. The implementation class has to map the close view by id into a new bindings slot, raise the view count passed to mapBindings from 9 to 10, and pass that slot to the constructor. The layout needs a view with the code_input_close id. AvatarBinding, EmailInputBinding and PhoneInputBinding need the same treatment for their back, skip and close views. A test should inflate the code layout and check two things: codeInputClose is not null, and getCodeInputFragment returns the state that was set.